Right now, whichever Milvus connection settings are used first in the JVM fix the clients for everyone. When a job later asks for a different uri, token or database, it silently gets the first connection back, so its inserts go to the wrong server, or fail because the collection does not exist there. Each distinct set of connection settings should get its own clients, and releasing one must not break the others.

Today MilvusVectorInsertUtils holds a single static instance. getInstance(uri, token, databaseName) builds it on the first call and ignores its arguments on every later call. release() closes both clients only when the caller is that live instance, then sets it to null. The cause of the bug is the single slot: the arguments never take part in the lookup. I could rebuild the instance whenever the settings differ, but that would close clients another component is still using. So I will keep a map from the list of uri, token and databaseName to an instance. Arrays.asList gives value equality and hashing, which a record or a concatenated string would also give, but the list avoids separator collisions. A null token would still probably work, because Arrays.asList accepts nulls and HashMap does too.

The lookup stays under the class lock through synchronized getInstance, and release keeps the same lock. Release removes this instance from the map's values. Only when removal succeeds does it close the two clients, so a double release or a stale reference does nothing, as before. The test should start a second Milvus server, get instances for both URIs, and create a collection that exists only on the second server. It should then check that an insert through the second instance succeeds, and release both instances in a finally block.